The generated Group classes for the "aarsak" sub-sections each name their Form constructor parameter differently. One calls it rootNode, others use p, parentForm, formRoot_ or form. This makes the near-identical constructors hard to read side by side, compare or search across. The Form parameter should have the same name, formRoot, in every one of these classes. Behaviour must not change.

In this class both constructors take the form as rootNode. The single-name constructor delegates to the array constructor with a null name array and then sets super.name to a one-element array. The array constructor calls super and builds three subNodes: an Attr "TypeAarsak04" at 89, a Field__RadioTrueFalseBoolean at 90 and a Field__StandardAmount at 92. rootNode is a poor fit here because the second parameter is parentNode, a Section. "rootNode" sounds like a tree node, yet the argument is a Form. The other aarsak groups use rootNode, p, parentForm, form or formRoot_. I'm renaming it to formRoot throughout, which matches the sibling classes I'm updating alongside.

This is a rename of a parameter local to the constructors. Every use sits inside these two constructor bodies: the this(...) call, the super(...) call and the three subNode constructions. Each one needs the new name, or compilation fails on an unresolved identifier. Names, node numbers, Cache references, the subNode order and the 'a' argument all stay as they are. No separate test is needed beyond compiling and running the existing form-building tests. If there is a test, it should confirm that the subNode types and node numbers are unchanged.